The custom action bar view reads its XML attributes from the styleable array by hard-coded numeric positions (0 through 16). Each number has to match where that attribute sits in the GalleryActionBar_Attr declaration. If someone adds, removes or reorders an attribute, every read silently shifts and the wrong values end up in the wrong setters, with no compile error. I want the attribute reading tied to the attribute names, so that editing the styleable declaration can't quietly break how the bar looks. Defaults and the rest of the behavior should stay exactly as they are.

Right now the constructor inflates the layout into itself, obtains a TypedArray for R.styleable.GalleryActionBar_Attr, and then calls each setter with a value read by a literal index. For example, the left icon uses index 8, the center title uses 4, the background color uses 0, and the right checkbox area uses 16. The comment above these reads admits the weakness: each index must match the attribute's position in the styleable, so inserting or reordering an attribute shifts every read. The array itself is alphabetical-looking (bgColor at 0, centerBgVisible at 1, and so on), but that ordering is decided by the resource tooling, not by this class.

The root cause is that the code depends on a layout detail it doesn't control. The build already generates named index constants for each entry in a declare-styleable, of the form R.styleable.GalleryActionBar_Attr_<attr>. Those are guaranteed to track the real positions. Using them turns a silent mismatch into either correct behavior or a compile error if an attribute is renamed or removed.

I considered other approaches. One is keeping the numbers and adding a test or assertion that they line up. That still leaves the fragility in place. Another is reading each attribute with a separate single-element int array. That is clumsier than the generated constants and doesn't fit the standard pattern. The named constants are the least change: one substitution per read, nothing else touched. Once the reads are named, the warning comment about raw indices no longer applies, so I'll drop it.

I have to keep every default exactly as it is. That covers the 0 resource ids for icons, true for leftIconVisible, centerTitleVisible and rightIconVisible, and false for the other visibility flags and centerTitleBold. It also covers Color.WHITE for the background and the color_333333 fallback for the title color. The string reads for centerTitle and rightTvContent have no default and can return null, which is the same as today. The setter call order stays the same, and recycle still comes after the last read.

I also need to confirm that the current numbers actually matched the current styleable. If any literal was already off, switching to named constants quietly changes behavior for existing layouts. That would be a fix, but worth knowing about. The mapping I'm writing pairs each setter with the attribute whose name matches it: bgColor, centerBgVisible, centerIvRes, centerIvVisible, centerTitle, centerTitleBold, centerTitleColor, centerTitleVisible, leftIcon, leftIconVisible, newRightVisible, rightIcon, rightIconVisible, rightSaveVisible, rightTvContent, rightTvVisible, rlVisible. I should check the attrs declaration to make sure these names exist under GalleryActionBar_Attr, or the build fails. No other file should need to change.

For testing, an instrumented or Robolectric test should inflate the view from XML with a non-default value for each attribute and check the matching child view: icon resource, visibility, title text, color, boldness and background. A second case with no attributes set should pin the defaults. Ideally I'd also add a test that inserts a dummy attribute into the styleable and confirms the reads still land correctly.